The inviter-lookup reporting classes use placeholder names such as paramFacebookImpl and localResult, which hide what each value means. Maintainers want the constructor parameters and locals named after the fields or data they hold, so the code reads clearly. Behaviour must stay exactly as it is.

InvitersNoGameTokenReport takes a FacebookImpl and a RequestInvitersListener through parameters named paramFacebookImpl and paramRequestInvitersListener, and stores them in fields that already have meaningful names. When run() fires, it builds a Result with code 196609 and the message telling the caller to call session.SignIn first, held in localResult, then passes that result and a null list to onReceived. Nothing is wrong with the logic; the generic names just make it slower to read. I am renaming the parameters to match their fields and the local to result. Because the parameters now shadow the fields, the constructor has to keep this. on the assignment targets. The code, the message text and the null second argument all stay the same.

I am doing the same across the sibling classes: InvitersNoSdkReport, InvitersNoSessionReport, InviterProfilesReplyListener and InvitersAppRequestsCallback. In those, loop counters like k and i, and the odd inviterFacebbokIDList spelling, stay as they are, so this remains a rename only. No behaviour changes, so no new tests are needed. The existing tests should still confirm that each report delivers its original code and message together with a null list.